The image loader context class does not line up with the Glide library it wraps. Its fields, its constructor parameters and its shared default transition options use type names that probably do not resolve anywhere in the project. RequestOptionsFactory is also referenced without an import. As a result the class is unlikely to compile, and callers cannot pass it Glide's real engine, memory cache, array pool, registry, listeners or transition options. The class should accept and expose Glide's own types directly, so it can be built from a real Glide setup without adapters, while its fields and behaviour stay as they are.

Right now ImageLoaderContext extends ContextWrapper and stores a set of final fields: arrayPool, registry, imageViewTargetFactory, defaultRequestOptionsFactory, defaultTransitionOptions, defaultRequestListeners, engine, memoryCache and logLevel. It also has a mutable requestManager that starts null, and a static DEFAULT_OPTIONS. Registry is the only one of these typed against a real Glide import. The rest use names like ArrayBufferPool, ImageEngine, MemoryCacheStore, ViewTargetFactory, ImageOptions, TransitionDefaults, TransitionOptionsEntry and RequestListenerEntry, and it is unclear what any of them refer to. RequestOptionsFactory is not imported at all. My guess is that none of them resolve, so the class cannot be built from Glide's objects.

The fix that follows from the field names is to type everything against Glide. ArrayPool comes from bitmap_recycle, Engine from load.engine, MemoryCache from engine.cache, and ImageViewTargetFactory from request.target. Glide.RequestOptionsFactory is the nested factory interface. The constructor should take Map<Class<?>, TransitionOptions<?, ?>> and List<RequestListener<Object>>, which are the shapes Glide uses for default transitions and listeners. DEFAULT_OPTIONS becomes a GenericTransitionOptions instance. I prefer this to writing thin wrapper classes under the old names. Wrappers would add indirection with no behaviour, and every caller already holds Glide objects. requestManager is an odd name for a field that holds RequestOptions. I am keeping the name so I don't touch anyone who reads it, and I am only correcting its type.

The stored defaultTransitionOptions and defaultRequestListeners fields stay as raw Map and List. I am leaving them alone to keep the change to type resolution, even though the constructor parameters are now generic. The constructor body still calls super with context.getApplicationContext() and assigns the fields directly. I only need to check that any code reading these fields compiles against the new types. Anything constructing this class has to pass Glide instances, so call sites need a look.

A test should build an ImageLoaderContext from a mocked or real Glide Engine, MemoryCache, ArrayPool, Registry and ImageViewTargetFactory. It should check that each field keeps the same reference, that the base context is the application context, and that requestManager starts null. It should also confirm DEFAULT_OPTIONS is a GenericTransitionOptions that can be applied to a request.